The splash screen misbehaves in several ways. A newer version with a forced update never shows the update prompt. Network failures and unreadable responses leave the user on the splash with nothing shown, only a log line. In some dialog branches the dialog stays open while the app starts over with the domain selection. Granting location permission again leaves an old location client running. The splash ad is asked for at a width in dp but a height taken from the pixel-based helper. A forced update should be shown, failures should be visible, and the splash should not get stuck.

I begin with the version check. The code computes `comparable` from the installed version name against the server's number. Inside the `comparable < 0` branch it tests `comparable >= 0`, which can never be true there, so the update dialog is dead code and a newer server version is silently ignored. The obvious repair would be to drop the inner test. The branch then returns, though, and that return skips `getAd`. An optional update would leave the user on the splash once the dialog closed. So the inner condition should be `getMust_update() == 1`. Only a forced update stops the flow and shows `UpdateAppDialog`. An optional update probably falls through to `getAd` as a normal start would, and I should confirm that path. A test should cover three cases: an older client with must_update 1 gets the dialog and no ad, an older client with an optional update reaches the ad, and an equal or newer version reaches the ad.

Next, error handling. Several Volley requests only call `LogUtils.e` in their error listener, and their catch blocks only log or print the stack trace. When the server is unreachable or a response fails to parse, nothing happens on screen and the splash just sits there. I'll add a toast, "服务器连接失败", in both the error listener and the catch for those requests. For the request near the end of the file, its decryption-failure branch already toasts, so only its error listener needs the message. The toast doesn't move the user forward, but at least the failure is visible. Whether a retry or a route onward is wanted is a separate question.

The dialog callbacks come up three times, in two places that build the same prompt and one more further down. The `else` branch calls `clearAndDomainName()` directly and leaves `dialog` showing. That restarts the domain flow behind a dialog that still covers the screen, and the activity may later be torn down with it still attached. Calling `dialog.dismiss()` before `clearAndDomainName()` in each `else` branch fixes this. I'll check that every branch of those callbacks now closes the dialog exactly once.

In `onRequestPermissionsResult`, a granted location permission always assigns a fresh `AMapLocationClient` to `mLocationClient`. If an earlier attempt already created one, that client keeps its listener and goes on locating, and the reference to it is lost. Before replacing it, I'll stop it with `stopLocation()` and release it with `onDestroy()` when it is non-null. Clearing the listener alone would not free the SDK's resources, so both calls are needed.

For the splash ad, both `loadSplashAd` calls pass the width from `getScreenWidthDp` but the height from `getScreenHeight`. The helper names suggest these are different units, so the requested aspect ratio is distorted. I'll switch the height to `(int) UIUtils.getScreenHeightDp(...)` so both values follow the same rule. The same mismatch sits in the reward-ad listeners and the draw feed fragment, so those must change together for ad sizing to be consistent.

For verification, a test should pin down a few more things beyond the version check. Dismissing through the `else` branch should leave no dialog showing. Two permission grants in a row should leave one live location client. A simulated network error should produce the toast. The width and height passed to `setImageAcceptedSize` should both come from the dp helpers.